The dialog helpers in ClsGlb have cryptic names (shA, shASWW, shAaGBk) that force readers to open the class to learn what each one does. They should have descriptive names so that code calling them reads clearly. The dialogs themselves should behave exactly as they do now.

Three static helpers in ClsGlb build AlertDialogs. shA shows a title and a message. shASWW shows a fixed "Oops!" / "Something went wrong" dialog. shAaGBk shows a title and a message and, going by its use after successful submissions, probably closes the screen afterward. At call sites such as the Feedback, LeaveStatus, ChnagePassword, StudentAlmanoc and MarksEntryActivity classes, the names say nothing, so you can't tell a plain alert from one that navigates back. I am renaming them to showAlert, showSomethingWentWrong and showAlertAndGoBack and leaving the bodies and signatures alone. I am not adding delegating aliases, because keeping the old names alive would leave two names for each helper.

Every caller has to move in the same change, or the build breaks. Other files also call these helpers, and I still need to search the whole project for shA(, shASWW( and shAaGBk( to catch them. I also need to check reflection or string references, though there probably are none. Since behavior doesn't change, the compiler is the main check. A light test could confirm that showAlertAndGoBack still finishes the activity when the dialog is dismissed.